When the holiday edit screen opens with a date outside the wheel lists, such as a year before 2024, the date picker does not open at a sensible place. Out-of-range values should start the wheel at its first item. Separately, the book-type choice dialog forgets the user's last pick when it reopens.

Right now position, position1 and position2 come straight from indexOf on the year, month and day lists. The comment above them already says that indexOf returns -1 when a value is missing, for example a year before 2024 or a day past the current month's length. A -1 then reaches the wheels as the starting index in showDialog, which probably leaves a wheel with no valid selection. Clamping each index with coerceAtLeast(0) makes the wheel start at its first item. It does not pretend the stored date was valid. The OK check should still reject a past date. A test should open the screen with a 2023 date, tap finTime, press btn_ok, and expect the "该时间段已经过去了哦 0.0" toast.

In the book-type dialog, the click handler sets selectBook.text but never updates checkedItem. So when the dialog reopens, the radio highlight points at the old choice. Setting checkedItem = which inside the handler keeps the two in sync.